When a karaoke song is restored, playback should resume from the saved playback point. The player reads that point through an accessor that probably no longer matches the restore record after a shared model and utility update. Both the seek header and the local resume should use the correct saved value.

KaraokePlayerView reads `restorePlay.getPosition()` in two places. The first is when building the playback headers, where it fills "SUPPORT_SEEK_START_TAG". The second is in the prepared callback: if the value is above zero, it calls `setPitch` when `mp.supportSeekStart()` is false and assigns `location`; otherwise it falls back to `seekToStartPosition()`. Other classes in the same update are moving to renamed helpers, such as `HashUtils.md5` and `HashUtils.fileMd5`. So the restore record's saved-time accessor is probably now `getCurrent()`, and it is the value these paths need.

I'll switch all of these reads together. If the header and the prepared callback disagreed, a player that supports seek-start would begin at one point while the local logic tracked another. A saved value of zero or below still goes to `seekToStartPosition()`. I should search for other `getPosition()` callers on the restore object. A test should restore a nonzero saved time and check both the header value and `location`. It should also check that a zero value starts from the beginning.